The receive-car list fragment no longer builds against the updated shared library. The city holder, the empty-view manager, the list-view contract, the presenter accessor and the EventBus subscribe annotation have all changed shape, and the other list screens in the module are being moved over at the same time. This fragment should compile and behave as it does now. Its empty view should retry through the presenter, the first load should wait for visibility, the event-driven refreshes should keep working, and the contract should be met under its new names. Otherwise this tab cannot ship with the rest of the module.

Right now the fragment reads its fallback city with `ReceiveCarCity.getCityCode()`. It builds `EmptyViewManagerV2` with a trailing lambda and then calls `init()` on it. Every load goes through `getPresenter()?.refresh()`. Its subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. For the contract it overrides `getEmptyView()` and a `getAdapter()` typed as `BaseAdapter<*>?`. None of these forms match the updated library. The other screens already being moved over show the new shape: `getEmptyViewController()`, `EmptyViewManagerV2.OnReloadListener` with `onReload(type)`, `presenter` as a property, and `threadMode = ThreadMode.MAIN`.

Most of the work is mechanical. `cityCode` becomes a property read. The retry lambda becomes an `OnReloadListener` object whose `onReload` ignores the `ReloadType` and calls `presenter?.refresh()`, just as the lambda did. Every `getPresenter()?.refresh()` becomes `presenter?.refresh()`. These sit in the visible-on-attach path, `onUserVisibleChanged`, the pending refresh in `onResume`, and the text-changed handler for the matching `tabId`. The five annotations switch to `threadMode`, and `getEmptyView` is renamed to `getEmptyViewController`. I considered writing a wrapper so the old lambda constructor would keep working. I'm not doing that, because the other screens use the listener object directly and one style across the module is easier to maintain.

The empty view's first state needs a decision, since `init()` no longer exists. `BatchCarListFragment` now calls `hide()` and explains that the view stays hidden until a load ends empty or failed. `TransferCarDetailActivity` does the same. I'll follow them, so the empty view starts out hidden until a load result decides what it shows.

`getAdapter()` can now return `ReceiveCarAdapter?`. The field already holds that type, and `DeviceListActivity` and the transfer detail screen return their concrete adapters. The narrower return type should still satisfy the contract, but that depends on the new interface's declaration, which I still need to check.

The pull and load-more handlers are the part I trust least. On the other screens, `onRefresh` now calls `presenter.hideLoading()` and `onLoadMore` calls `presenter.showError()`, so I'm routing this fragment's `presenter!!` calls the same way to stay consistent. Those names do not read like a refresh or a next-page fetch. Before I rely on them I need to look at what the shared presenter now does under those names. If they don't actually reload, pull-to-refresh and paging would break on every migrated screen at once. The `!!` stays, so a gesture that arrives with no presenter attached still throws, as it does now.

Some behaviour stays as it is. The method still returns early when there's no activity, before the empty view, adapter and first load are set up. `pendingRefresh` is still cleared in `onResume` even when no refresh ran. `EventSearchText` and `EventKeyword` still set the flag without checking `isAttached`.

A test should cover several things. A retry from the empty view should call the presenter's refresh once. Nothing should load until the fragment becomes user-visible while attached. A text-changed event should refresh only the tab whose `tabId` matches. A city event received while detached should be ignored. The empty view should start hidden. A pull gesture should actually produce fresh data and a load-more gesture should append a page, which is the check that settles whether the `hideLoading` and `showError` routing is correct.